The inset and view helpers that fragments use (recording initial padding and margin, requesting insets on attach, toggling visibility, reading the bottom inset) have moved out of the core extension package into a shared extension package. The bottom inset is now read as a property, not a getter call. CncCartFragment still points at the old locations, so it must follow along to keep compiling, with no change in behaviour.

CncCartFragment still imports getBottomInset, recordInitialMargin, recordInitialPadding, requestApplyInsetsWhenAttached and toggleVisibility from ru.norsatra.marketplace.core.extension. Its window-insets listener sets the view's bottom padding to initialPadding.bottom plus i.getBottomInset(), where i is the parent router's flow window inset, or the incoming insets when there is none. The helpers now sit in ru.norsatra.marketplace.extension, and the bottom inset is exposed as the bottomInset property. CartFragment2, PickPointMapFragment and HomeFragment are moving to the same package and the same property style. So I repoint the five imports and change the one call site to i.bottomInset. Nothing else in the listener changes: the fallback, the padding sum and the returned insets stay as they are.

I could add an import alias that keeps the old getter name, the way CartFragment2 aliases applyBannerGridLayoutManager as setupRecycler. That would only hide the rename, though, so I use the new names directly. Other fragments not covered here probably still use core.extension and need a look. A build that compiles, plus a check that the cart's bottom padding is unchanged on a device with a navigation bar, is enough to cover this.